The forum group list adapter loads each forum's icon through calls with unclear one-letter names, and its binding hook does not match the common name now used across the adapters. It should use the image library's readable API and the shared hook name, so the code is maintainable.

Right now ForumGroupAdapter overrides bindItem. It returns early for a null bean and loads the icon through a chain on l.K(mContext) with methods named D, g, x and D again. I can't tell from the names alone what each call does. The adapters are moving to a single hook, onBindItem, so this override has to be renamed too. Because it carries @Override, a mismatch with the base class would fail to compile rather than silently stop binding. I still need to check that BaseRecyclerAdapter declares onBindItem with this exact signature.

For the icon, the intent appears to be: load getIcon(), center-crop it, and show ic_forum_default_icon while loading. I'll write that directly with Glide.with(mContext), load, centerCrop, placeholder and into. ForumIndexSection uses the same icon request, so both should stay consistent. I'm not adding an error drawable, since none is clearly set here.

The early return for null, the name text, and the rule that an empty description leaves the text view untouched all stay as they are. A test should confirm three things: binding a bean requests its icon URL with the default placeholder, a null bean binds nothing, and the renamed hook is actually invoked by the base adapter.